Reader screens that need a plain rounded button background have no shared way to get one, so each would end up building its own. We want one helper giving the app's standard rounded button: red in day mode, dark grey at night, with any corner radius.

IconTextUtils already holds small view helpers, such as applyNightMode, which styles a TextView in the reader's day or night colours through ThemeUtil. Nothing here yet builds a button background, though. The screens being added alongside probably each want a rounded, filled rectangle in the app's colours. I'll add createDefaultButtonBg(context, dayMode, radius), which returns a GradientDrawable filled #ff5a5a for day or #4d4d4d for night, with the given corner radius in pixels.

It returns a fresh, mutable drawable rather than a shared or XML one. That way callers can change its colours without touching anyone else's button. I'm taking a boolean for day mode rather than night, which reads the other way from applyNightMode, so the doc comment has to be clear about it. The context argument is unused for now. A test should check the fill colour for each mode and the corner radius, and should check that two calls return separate instances.